The event runnable that shows the call-session dialog still relies on the old dialog fragment, dialog callback and call-controller classes. Those have moved to newer dialog and call-room classes with a renamed result property. Point this code at the current classes so it keeps compiling and results keep reaching the controller.

Right now EventRunnable imports CallDialogFragment from app.call.dialog, DialogCallback from the internal dialog package, and PrivateCallController from privatecall. In the branch that shows the dialog, it either reuses an existing fragment and calls transaction.show, or builds a new one with a Bundle holding the session text and adds it with a tag. In both paths it assigns the callback through dialog.resultCallback. The classes it should use now are TicketDialogFragment, PermissionResultHandler and LiveRoomHolder, and the fragment exposes its result hook as onResult.

I'll keep the old names as import aliases: CallDialogFragment, DialogCallback and PrivateCallController. That way the rest of the runnable, including the instanceof-style reuse and the construction, stays untouched. The alternative is renaming every usage throughout the file, which is more churn and more risk. The only code edits are the two callback assignments, which become dialog.onResult = callback. The comment about replacing the callback on a reused dialog still holds, so both branches must set it. I still need to check that PermissionResultHandler's signature matches what the controller passes as callback, and that TicketDialogFragment reads the same argument key. A test should show and then reshow the dialog and confirm the result reaches the current controller each time.